The created date of a user reading comes out wrong or missing, because the timestamps the server now sends (probably without fractional seconds) no longer match the pattern we parse with. The date should be read correctly so it displays properly again.

Right now, when mapping each user reading, `userValueCreated` is parsed with `DateFormatter.dateFromString` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". That pattern demands a dot and six fraction digits after the seconds. A value such as "2024-01-05T10:20:30" therefore does not match, and the created date probably ends up null or as a fallback. The other fields in the mapping, such as the reading value clamp and `tariffType`, are unaffected. My fix is to parse with "yyyy-MM-dd'T'HH:mm:ss" and drop the fraction part from the pattern.

I prefer this to trying several patterns one after another, because the seconds-level precision is all the app shows. An empty string (the `?: ""` fallback) still goes through the same call, so that path does not change. I still need to check how `dateFromString` behaves when the input has extra text after the seconds. If it parses strictly, older values that do include a fraction would now fail. A test should check that a plain seconds timestamp parses to the expected date. If `dateFromString` turns out to be lenient, the test should also show that a value with a fraction still parses to the same second.